On the focus list, if I unfollow one person and then unfollow a second before the first unfollow has come back from the server, the list does not end up empty. The list should remove each person I tap, in whatever order the replies return, and the server should show I follow nobody. Right now quick taps leave rows behind or out of step with what I actually follow.

The focus screen lists followed users in the RecyclerView with id rv_orderList. Each row's cb_focus checkbox sends an unfollow and changes the list when the reply arrives. The failure needs two taps close together. The first reply is delivered on the main thread while the second row is still on screen, so the second row's handler probably runs against a list that has already shrunk. The likely cause is that the handler uses a position taken at bind time, or a captured index, to remove its item. After the first removal that index points past the end or at the wrong entry. So either the second removal is skipped, or the wrong user is removed, or the wrong id is sent. The fix I want is for each reply to find its own user by identity, or by the holder's current adapter position, at the moment it lands. Stored indexes can go stale, so I won't rely on them. I also need to check that the id sent to the server belongs to the tapped row and not to whatever now sits at that index.

The test should create a second followed user, Chen, by uploading personal info and posting a focus from user 1. Then it opens FocusActivity and waits for two rows. It holds a reference to Chen's row view, taps row 0, and taps Chen after the first reply is pending. It then asserts that the adapter count reaches 0 and that followed() returns 0 on the server, so the on-screen list and the stored data are both checked.